In the teamStatus callback of FriendChatInputFragment, the boolean that records whether the group's location sharing is still active is named isLS. The name is opaque and makes the branch hard to read. Give it a name that says what it means, without changing behaviour.

Inside teamStatus, when the gids list is non-null and non-empty, the code checks whether gids.get(0).end is greater than System.currentTimeMillis() / 1000. The existing comment explains that end is in seconds. If so, it sets a flag and calls currentSocationShare(); otherwise it goes on to the hasBoundCar() check. The flag is called isLS, which a reader has to decode from context. Since it is true exactly when the first entry's end time lies in the future, isSharingLocation describes it directly.

This is a pure rename of a local variable, so nothing outside this block needs updating. I leave the comparison, the seconds conversion, the null and empty guard, and both branches exactly as they are. I could collapse the flag into the if condition, but keeping a named boolean is clearer and keeps the change minimal. No new test is needed; existing behaviour should hold unchanged.